The download progress code in the app update dialog uses meaningless parameter names such as v, l and l1 in the progress callback and the UI update helper. This makes the code hard to read and maintain. The names should describe what each value carries, with no change in behaviour.

Right now the anonymous listener's onProgress(float v, long l, long l1) forwards its arguments unchanged to HintBuilder's private updateProgressUI(float v, long l, long l1). That helper looks up the root view, finds the progress bar and the progress text view, and computes (int)(v * 100). Anyone reading it has to guess that v is a fraction and that l and l1 are probably the current and total byte counts. I'll rename the callback parameters to progress, current and total. In updateProgressUI the float becomes fraction, because the method already declares a local int named progress, and reusing that name would cause a clash.

This is purely a rename. The values, the order of arguments, the scaling by 100 and the null checks all stay as they are. Only parameter names change, not signatures, so no callers need updating. There is no new behaviour for a test to catch. A quick check that the progress bar still updates during a download is enough.